On the address chooser, a customer with many saved addresses has to scroll through the whole list to find the one they want. There is no way to narrow it down. We want the customer to be able to type some text and see only the addresses that contain it, ignoring case. Clearing the text should bring the full list back. This makes picking the right address quicker and less error-prone.

Today the load callback puts the customer's addresses straight into `adapter.addresses`. If the loaded list no longer holds `selectedAddressId`, it clears the selection. No other copy of the list is kept. If I filtered the adapter's list in place, every narrowing would lose addresses for good, and a shorter query could not bring them back. So the activity needs to hold the full list as read, in a field, and always filter from that. The load callback stores the full list there, then hands it to the adapter unchanged. The selection check still runs against that full list.

The filter method matches an address if any of a set of text fields contains the query, ignoring case. An empty query shows everything. `ADDRESS_FIELDS` and the `get` field accessor still need a look to confirm they exist and cover name, street, city and zip. Non-string values are skipped rather than cast. I call `notifyDataSetChanged` because the whole list can change at once. Whatever search input calls this method still needs wiring in the layout.

Tests should pin down:
- matching is case-insensitive;
- an empty query restores every address;
- a query that matches nothing gives an empty list;
- a reload after filtering resets the full list.